On the game search user list, tapping follow or unfollow fails silently when the request errors: nothing tells the user, and the relation simply stays as it was, so people think the tap did nothing. Also, when a row has no user data, it keeps showing the avatar and nickname from whatever row previously used that view. Failures should show a short message, and empty rows should appear blank.

There are two places that call `model.followUser(...)`: one that works from `preciseUser` and one that works from a list `item`. Both subscribe with a `ResponseObserver<String>` whose `onErrorResult` is empty. A comment says outright that errors are swallowed and the relation stays unchanged. Keeping the relation as it is on failure is fine, since `onSuccessResult` only mirrors the server's toggle. What's missing is any feedback. I'll add a `ToastUtils.showShort(e.getMessage())` in both error handlers. blankj utilcode is already a dependency (`CollectionUtils`, `StringUtils`), so I only need the import. I'll also reword the comment so it no longer says errors are swallowed. One thing to check: `e.getMessage()` can be null or too technical for users. I'm probably fine passing it through as-is, but it's worth a look at what `resultTransformer` puts into the throwable.

The binding code sets the avatar through `ImageLoader4.loadBitmap` and sets `nicknameView` only when `user` is non-null. It has no else branch, so recycled views keep stale content. I'll clear both views in an else branch: `setImageDrawable(null)` for the avatar and an empty string for the nickname. The relation styling below that block already runs either way.

To test this, force `followUser` to error in both paths. A toast should appear and the relation and button text should not change. Then bind a row with a null user after a populated row, and confirm the avatar and nickname come out empty.